In GameScreen, two public static fields that set the colours of the small and label bitmap fonts carry names that suggest something else: a starting score and a softkey background index. Anyone changing font colours is misled. These fields should be named after what they actually control.

Right now initResources builds smallFont from initialScore and labelFont from softkeyBgLeftIndex, while menuFont is built from headerColor. Each value goes straight into a BitmapFont constructor, the same way headerColor does, so these are font colours. The names are wrong, and that is all that is wrong. Someone tuning the look of the game would never guess that initialScore tints the small font. Someone working on scoring might change it and break text rendering without knowing.

I'm renaming them to smallFontColor and labelFontColor so they match headerColor and the font each one feeds. Their values of 0 and 0x0 stay as they are, and so does the constructor order. Both fields are public, so I still need to search the whole project for any reads or writes of the old names and update them. Nothing else should change, and text should render exactly as before.